The XAML document writer, like several other classes, is cluttered with casts that do nothing: the package's part table is cast to the type it already has before every put or lookup, and the image stream length is cast to int. These casts make the code harder to read and hide the real types. I want them gone with no change in behaviour, so the package output and image data stay exactly as they are.

In the package branch, XamlDocumentWriter registers the document part and each image part by casting partTable.parts to StringMatcher, both when it calls put and when it passes the table to FloatMath.lookup to get the document part back. The field is probably already declared as StringMatcher, so the cast adds nothing. The same probably holds for the (int) on inputStream.length() in the image copy: if length() already returns int, the cast does nothing. I need to check both declared types before I drop the casts, or the file will stop compiling.

I keep the change narrow. I only remove casts where the source type already matches. I do not touch the real downcasts, such as the (PackagePart) on the lookup result, which is still needed because lookup probably returns a general object. Nothing about part names, content types, relationships or the bytes written changes. The comment near the image write still talks about the length being cast to int. Its point about size is still true if length() returns int, but the wording is worth a second look.

The same cleanup applies to the related classes: ShapeTable, TableContext, ShapeGeometryRule and LinePlacement (where target is used directly). For tests, a package build that has at least one image is enough. It should still produce the document part and the image parts with the same relationships and the same image bytes, with output identical to what it was before.